DragRaisedView registers a global-layout callback on its view tree so it can clamp itself back above the parent's bottom. That callback is never unregistered, so it stays attached after the view leaves the window. It keeps the view and its parent alive and keeps running on later layout passes. It should be cleaned up when the view detaches.

Right now the setup code, once it confirms the parent is a ViewGroup, adds an anonymous OnGlobalLayoutListener to getViewTreeObserver(). On each layout pass that listener computes maxY from the parent's measured height minus the view's own and moves the view with setY when needed. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The observer keeps holding the listener, the listener holds the view and the parent, and it keeps firing even when the view no longer belongs to the tree.

I'll store the listener in a field, register that field, and override onDetachedFromWindow to remove it. The detach hook is the natural place because the view's own lifecycle drives it, and I won't need callers to remember a cleanup method. After removing it I'll null the field so a second detach does nothing, and I'll call super after the cleanup. I'm using removeGlobalOnLayoutListener, which works on older API levels. The newer removeOnGlobalLayoutListener would be the choice if the min SDK allows it, and that still needs a look. A test should attach the view, detach it, trigger a layout, and confirm setY is no longer called and no reference to the view remains.